In the reset-phone screens, the local variable holding the entered SMS verification code is named `getmsgCode`. That reads like a getter call rather than a value and clashes with the names around it. Rename it so the validation and the reset request are easier to read, with no change in behaviour.

In `doReset`, the code reads four fields: the new phone number, the SMS code, the ID number and the password. It validates them in order and shows a toast for the first one that fails. It then calls `UserApi.resetBindPhone` with them. The SMS code is stored in a local called `getmsgCode`, which is unclear. It looks like a method name, while its neighbours are plain nouns such as `newPhoneNum` and `password`. Renaming it to `msgCode` matches the `msgCodeET` field it comes from.

The rename is purely local. The value, the `isMsgCode` check, the toast text, the argument position passed to `resetBindPhone` and the response handler all stay the same, so no caller or API signature changes. I am leaving the other names, such as `idNumEtStr`, and the spacing alone to keep the change minimal. `ResetPhoneOneActivity` has the same `doReset` pattern and the same variable, so I rename it there too for consistency. No new test is needed. Existing behaviour, where an invalid code produces the "验证码格式错误" toast and a valid set triggers the request, should stay intact.